The string-decoding helpers across the app still build their working state from `support.DecoderState`. That state holder is being consolidated under a different name and package, and every caller must use the consolidated type. Otherwise the classes stop compiling once the old one goes away.

In `GetLanEthernetStatus`, the private static `decode` method creates a `DecoderState` from the `support` package. It then uses it alongside a `StringBuilder` and the class's `lengthSeed` field to assemble a result into the `Object[]` output. The state type itself is what is moving: the project is switching every decoder helper to `o.DecodeState`. So this file needs its import swapped and the one construction site retyped. The `support.ReflectionRegistry` import stays as it is. I am not adding a compatibility alias or subclass, because that would leave two names for the same holder.

The fields the method touches on the state object probably need to exist on `DecodeState` with the same names and types, and that still needs a check. The same mechanical rename applies to the many other helpers that construct the old type. A build with `support.DecoderState` deleted is the real test. A decode round-trip for one string in this class should show unchanged output.